The room host screen misbehaves in several ways. It connects to the realtime server differently from the members' screen. The elapsed-time display and the room time limit depend on the device's time zone. Leaving a room does not properly drop the private channel it joined. The host screen should connect the same way members do, show elapsed time that is right in every zone, and cleanly leave its channel on exit. It also needs to build again against the current accessor forms of the user model, purchase helper and saving helper, which other screens already use.

The host activity builds its Pusher connection by setting the cluster first and then overriding the host and both ports with 6001. It currently asks for TLS. The members' screen reaches the same serverHost on 6001 without TLS, so the host is the only side set up differently. I will set TLS off and keep the ordering, because setCluster resets host and ports and must still come first. I will also update the comment so it no longer says the connection uses TLS.

checkForDuration takes the milliseconds since roomStartTime and loads them into a Calendar so it can read hour, minute and second fields. The calendar uses the default zone, so its fields are shifted by the local offset. The existing comment admits the minute and second are right only in a zone on a whole-hour offset, and even then the hour carries that offset. In a zone with a half-hour offset the minute field is off as well. That minute is what gets compared against PAID_ROOM_TIME or TRIAL_ROOM_TIME, so the limit can fire at the wrong moment. Creating the calendar in UTC makes 3,725,000 ms read as 01 : 02 : 05 everywhere. This is the smallest fix that keeps the existing field-based formatting. Computing minutes by division would also work, but it would mean rewriting the display code, so I will keep the calendar and fix its zone.

On teardown the activity calls pusher.unsubscribe(channelName). The room channel is a private one, reached through the authorizer with the header set up above, so Pusher probably knows it by its prefixed name. I will unsubscribe "private-$channelName" so the name matches the subscribed channel. Otherwise the subscription is not dropped before disconnect. The invited-server activity has the same teardown and needs the same prefix, and any other place that subscribes or unbinds this channel still needs a look.

The rest is build alignment with the Kotlin forms of helpers used elsewhere. The online flag on the user model is now isUserOnline. isAnyPackageSubscribed is called as a function. sharingServiceStatus on savingHelper is assigned as a property instead of through a setter. The invited-server activity parses userOnline into isUserOnline too, the home activity calls isAnyPackageSubscribed() and sets AppSignInActivity.isFromHome, and the splash activity assigns serverAuth and serverHost as properties. Other callers of these names probably need the same treatment before the build passes.

A test should fix checkForDuration's output for a known elapsed value under a non-UTC default zone, including a half-hour offset. For example, 3,725,000 ms must give hour 1, minute 2 and second 5 whatever the zone is. A teardown test with a mocked Pusher should check that unsubscribe receives the "private-" prefixed name, and that the options have TLS off with both ports at 6001 after setCluster.